The per-vehicle maintenance breakdown stores its cost as a whole number, but maintenance record costs are fractional amounts that can be missing. Totals in the per-type vehicle detail therefore cannot hold cents and do not match what the records store. The per-vehicle maintenance cost should keep its fractional value and still allow "no cost".

Today VehicleMaintenanceTypeDetail declares maintenanceCostPerVehicle as a nullable Integer, in both the field and the constructor. MaintenanceRecord's cost is a nullable Double, so a summed cost per vehicle is naturally a nullable Double. Keeping it as Integer forces the value to be truncated or converted somewhere, and that conversion is probably where the mismatch comes from. I am changing the field and the constructor parameter to Double. I am not rounding the value at the query side, because that would throw away the cents the records hold.

The value stays nullable. The hashCode branch that adds 0 for a null cost keeps handling records with no cost. The local variable in hashCode becomes a Double, and Double.hashCode replaces Integer's. Equals probably compares the field by object equality, so it should still work, but I need to check it. Code that builds this class, probably the DAO task that maps query rows, has to read the cost column as a double and pass it in. I also need to review callers that format or sum the value. A test should pin a fractional cost such as 12.5 coming back unchanged, a null cost staying null, and equal objects sharing a hash code.